The message classes declare and build their parsers with placeholder-style types (`Marker5`, `ProtoParser`), which makes the parser caching in `GET_PARSER` hard to read and inconsistent with the clearer names going in elsewhere. AssetDownloadEvent should use the same parser type and implementation as its sibling message classes.

Right now `AssetDownloadEvent` keeps a `private static volatile Marker5 PARSER`. In the `GET_PARSER` case it does double-checked locking on the class: it reads PARSER, and if that is null it synchronizes, checks again, and assigns a `new ProtoParser(DEFAULT_INSTANCE)`. The logic is fine. The problem is that the opaque name `Marker5` says nothing about what the field holds. The parser type is being renamed to `MessageParser`, with `LazyParser` as the implementation, across the message classes at once. DisplayNameMessage, LensViewEvent, BatteryStatus and the others are moving together, so this file has to follow or it stops compiling.

I only swap the field type, the local variable type and the constructor. The locking and the assignment stay exactly as they are, so the lazy, single-instance behaviour is preserved. I leave the chained assignment form here as it is and don't restyle it to match the other files. The other renames in sibling files, such as `dispatch` to `dynamicMethod` and `MessageSchemaInfo` to `RawMessageInfo`, may also affect this class outside this hunk, so I still need to look for them. A test should check that repeated `GET_PARSER` calls return the same non-null parser instance, and that it parses a serialized AssetDownloadEvent back with `downloadTimeSec` intact.